In the accessibility menu's click handlers, the local variables that hold the intents for opening Perfil and Configuracion are named as if they were views. This misleads anyone reading the screen code. The names should say what the objects actually are, and behaviour must not change.

In MainActivityAccesibilidad, the profileRow and settingsRow click listeners each build an Intent targeting Perfil or Configuracion. Each listener passes it to startActivity and then calls finish() so this menu leaves the back stack. The locals are called perfilView and configuracionView. In an Android activity, a "View" suffix suggests a widget, and that is confusing right next to the View parameter of onClick. Renaming them to perfilIntent and configuracionIntent states their type and purpose.

This is purely a local rename inside each anonymous listener. The variables never escape their onClick bodies, so nothing else in the file or project needs to change, and the existing back-stack comments stay accurate. I am not restructuring the listeners or inlining the intents, because that would go beyond a naming fix. No new test is needed beyond confirming that tapping each row still opens the right activity and finishes this menu.